The chat-group fragment is hard to read, and some of its names mislead. The helper that claims the current red envelope is named as if it fetched a random message, and its integer argument has a vague name. Several locals are single letters or one-letter lambda parameters. There are also redundant local copies of the data binding, a needless cast before focusing the input dialog, and extra parentheses. I want these cleaned up so the envelope-claiming flow reads clearly. Runtime behaviour, log output and persisted preferences must stay exactly the same.

The private helper `getOneRandomMessage(actionType)` shows a "正在领取中" loading dialog and then claims whatever `currentRedEnvelope` holds. When no envelope is current, it sends an empty id. Nothing in it picks a random message. It is called from the red-envelope click flow with 2, 3 or 4, and from the ad-callback `when` branches. There, 10002/10003/10004 pass 4 and the non-newer path passes 3. The integer only feeds the debug log, so it says where the call came from, not what kind of action it is. I'm renaming the function to describe what it does and the parameter to `callPosition`. Because the function is private, every caller is in this class and the rename stays local. I'm keeping the log text "get_one_random_msg222" as it is, so anyone filtering logs sees the same output.

The back-from-result counter uses `var i`. I'm renaming it `backCount` and leaving the logic alone. It reads `KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT`. It resets to 0 when the threshold differs from `lastRewardRunViewCount`, and stores that threshold under `KEY_CHAT_GROUP_REWARD_RUN_VIEW`. Then it increments, shows interaction ad 10015 and resets once `backCount >= it`, and writes the count back. The preference keys must not change, or the counts users already have would be lost. In the same spirit, the `newerRedExpire` observer's `b` becomes `expireBean`. The `is_expire == false` check stays strict, so null still counts as expired.

Some lines are redundant. In the loop that finds the first envelope with `hb_status == 1`, `mAdapter.items[i]` is cast a second time even though `redPacketBean` already holds it, so I pass the local instead. `initData` and `renderPage` copy `mDatabind` into a local `databind`. That adds nothing as long as `mDatabind` returns the same binding each time, which I expect from the base fragment but should confirm. The doubled parentheses around `mViewModel.redEnvelopeResult.value` in `onResume` also go.

Two spots need more care. `showInputDialog` calls `(inputDialog as? FrameLayout)?.requestFocus()`. Dropping the cast is only harmless if `inputDialog` is declared as a type that already has `requestFocus` and is always a `FrameLayout`. If it could be some other view, the old code skipped the call and the new code would make it. I need to check the declared type, which is probably a popup view built on `FrameLayout`. I also need to check that no other code in the file uses the `FrameLayout` import before I remove it. In `withdraw()`, the local `hb_tx_task` is used for the null check. I can inline it as `refreshBean?.hb_tx_task == null` only if nothing later in the function reads that local or relies on its smart cast to non-null. I still have to read the rest of the function to confirm, or it won't compile.

I considered a deeper restructuring, such as folding the `callPosition` codes into named constants or merging the duplicated `checkNewerRedExpire(2)` / claim branches. I decided against it here. The aim is to make names honest without touching control flow, and changing the codes would alter what the logs say about where a call came from.

Since nothing should change in behaviour, tests should confirm that. Clicking an envelope, watching the ad and returning each still claim `currentRedEnvelope` with the same call-position numbers in the log. The back counter triggers the ad on the 3rd and 6th return with a threshold of 3, and resets when the threshold changes. An `is_expire` of null still takes the expired path. The input dialog still gains focus and toggles closed on a second tap.